In FieldValueConverterServiceFactory, the helpers that pull fields and child relationships out of a DescribeSObjectResult declare their local array as null and then assign it again right away. That redundant assignment is noise that static analysis flags. The code should read cleanly and behave exactly as it does today.

Right now getFieldsFromDescribedSObject and getChildRelationshipsFromDescribedSObject each declare their local array initialised to null. The next statement overwrites it with either null or the result of getFields() / getChildRelationships(), depending on whether describedSObject is null. The first null is a dead store. I can fold it into the declaration so the ternary initialises the variable directly. The following line that swaps a null array for an empty one stays as it is. I'm not merging both steps into one nested expression, because two steps keep the two kinds of null handling readable.

The edge cases are unchanged. A null describedSObject still yields an empty array, a non-null result whose getter returns null still yields an empty array, and otherwise the getter's array comes back as is. The same cleanup of dead initialisers and pass-through locals applies in PlatformEventMetadataCategory and GregorianCalendarSerializer. A test should check all three cases for both helpers.